Map setup code passes bare integers such as 1 to setMapType, so a reader cannot tell which map type is meant without checking the Maps API. Make the commute-times card's map, and other map screens, state the normal map type readably, with no change in behaviour.

In CommuteTimesCard's map-ready callback, the code disables the my-location button, calls googleMap.setMapType(1), and turns off rotate gestures. The 1 is GoogleMap.MAP_TYPE_NORMAL, but nothing at the call site says so. Other screens have the same habit. Some explain it in a comment ("1 is GoogleMap.MAP_TYPE_NORMAL"), and the sliding-menu toggle picks between 2 and 1 for satellite and normal. These comments can drift from the code, and a typo in a number would compile without complaint.

The fix is to use the library's named constant, GoogleMap.MAP_TYPE_NORMAL, and to import GoogleMap in this file, since only MapView and the model classes are imported now. I'd rather use the constant than add a local alias, so there is one source of truth. The value is the same, so behaviour does not change and no test needs to pin anything new beyond a build check. I'll apply the same replacement in the other map screens, using MAP_TYPE_SATELLITE in the toggle, and adding imports where they are missing.